The feature-flag manager that records the server's release version, its enabled functions, the tip texts and whether a host must be applied for is being moved out of the manager package into the shared meeting code, and its methods now have clearer names. The call-join flow still uses the old location and names, so it no longer compiles against the moved class. The join flow needs to use the relocated manager and keep behaving exactly as it does today.

Right now the call manager uses FuncManager.INSTANCE without importing it, so it probably sits in the same package as the old manager. When the server answers with platform "shitong", it marks the call as a shitong platform and turns on simulcast. It then stores the server's "release_version" and passes on the "func_enabled" object, or an empty JSONObject when that object is missing. It sets the API server from the part of the address after "@" and loads the tips for the activity. Later in the flow, when no password prompt is forced, it asks the manager whether a host must be applied for. If so, it clears the password and joins directly.

Since the class is moving, I need an explicit import of the new location here. Each call also has to switch to the new name: the version setter, the method that applies the function map, the tip loader and the apply-host check. I could leave deprecated aliases under the old names instead, but that would keep two APIs alive. Other callers are already being moved, for example the call utility now uses the renamed server-based init. So I'm renaming at every call site. The order of the calls stays the same, and so does the null fallback for "func_enabled". That fallback matters because a server without that field must still reset the flags and not keep stale ones. I still need to confirm that the renamed apply-host predicate means the same thing as before.

Beyond this file, I need to search for any leftover references to the old package or old method names, because the build is the first check. A useful test feeds a shitong response with and without "func_enabled". It should check that the release version and the function flags are applied, with an empty map when the field is missing. It should also check that the password branch joins without a password when an apply-host is required.